The community list view model no longer matches the current list-state and creation-delete APIs, so the module does not build. It still passes the old `hasMore`/`isLoadMore` arguments to `ListDataState` and matches deleted creations by `creationSource`. The list and the fragment need to use the current field names again. Deleting one of my creations should still remove exactly that entry from the community feed. After a page-2+ load, the footer should end the load-more, not a refresh, and load-more should stay on only while more pages exist. The build must compile cleanly.

Today `CommunityViewModel` listens for `CreationDeleteEvent` and drops every `MainCommunityItem` that is not an ad and whose `creationSource.original` equals the event's `creationSource`. It then re-emits the list with `currentState.hasMore`. The memory-cache branch emits with `hasMore = true`, and load-more emits with `isLoadMore = true`. The list state now exposes `hasMoreData` and `isUpdateData`, and the fragment reads `it.isUpdateData` to decide between `finishRefresh` and `finishLoadMore` and `it.hasMoreData` to decide whether load-more stays on. So the old names break the build, and the load-more flag has to keep its meaning under the new name.

For deletion I match on identity, not on the source object. The event carries `creationId`, so I keep an item when it is not a `ColorCommunityItem`, or when its `creationId` differs. Ad items are probably not `ColorCommunityItem`, so they fall out of the match on their own. That makes the old `!isAdItem` guard unnecessary, but I should confirm the ad class hierarchy. Comparing ids is also sturdier than comparing `creationSource.original`. After removal I keep `hasMoreData` as it was, because deleting one row says nothing about whether more pages follow.

The `when` blocks over `PagerDataState` now need an `else` branch. Probably the type is no longer exhaustive for the compiler, and the other states do nothing there, so an empty branch keeps the current behavior.

A test should pin down four things:
- A delete event removes only the entry with the matching id and leaves ads alone.
- The emitted state keeps the previous `hasMoreData`.
- Cached memory data is emitted with `hasMoreData = true`.
- A load-more result carries `isUpdateData = true`, so the fragment ends load-more rather than refresh.